Several places in the app pass raw numeric resource IDs to getString, inflate and similar calls instead of symbolic R references. The StepRecorder daily max-coin notification is one of them. These literals break silently whenever resources are regenerated and are unreadable. They should refer to the named resources so the right text and layouts keep loading.

In StepRecorder, when the max-coin notification has not yet been sent for the day's key, the message comes from getResources().getString(2131886504). The literal is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table. Adding or removing any resource can shift it, and it would then fetch the wrong string or throw at runtime. The same pattern runs through the codebase: strings, layouts, a drawable and a dimen in dialogs, adapters and presenters. So I'll replace each literal with its symbolic R entry, here R.string.notify_max_mine_coin. Java has no implicit access to R in this package, so it needs an import of com.fenraria.fenraria.R.

I'm not annotating the literals or using getIdentifier lookups by name. Either keeps the fragility or adds runtime cost, while R constants are checked at compile time. The logic stays as it is: the alreadySentToday check, notification ID 1006, the channel string, and the AppPrefs date write. A good test is simply that the project compiles, since a typo in a resource name fails the build. Beyond that, the notification text should match notify_max_mine_coin. I still need to check that each chosen name really corresponds to the old ID.